On Linux, closing the main window hides it whenever Mpris is exported, even when no system tray is available. The window then vanishes with no way to bring it back. Closing should hide the window only when a tray exists to restore it; otherwise it should minimize.

Right now `resolveCloseAction` combines two conditions with `bothTrue`: the os.name property contains "linux", and `Mpris.exported`. The result goes to `actionFor` as `canUseTray`, and `actionFor` maps true to HIDE and false to MINIMIZE. The name `canUseTray` says what HIDE needs, but the check never asks whether a tray exists. On a Linux desktop with Mpris but no tray, HIDE leaves the user with no icon to click to get the window back.

I want a third condition, `canUseTray()`. The two-argument `bothTrue` helper no longer fits, so I'll use a variadic `allTrue` instead of nesting calls. That helper probably needs to be added next to or in place of `bothTrue`, and `canUseTray()` needs to exist and report whether a tray is available. I'll also update the doc comment.

Tests should cover Linux with Mpris but no tray resolving to MINIMIZE, the all-true case still resolving to HIDE, and a missing os.name staying MINIMIZE.